On a full hardware keyboard, typing a capital letter with Shift switches the input way: Shift+H in the English way flips to the Chinese way, when a Shift tap on its own should be the only thing that does this. Holding Shift to capitalise a letter must only capitalise it. A lone Shift tap should still toggle between ways. Today anyone typing mixed-case English gets thrown out of English mid-word. The full-keyboard tests should cover capitalised typing without a way change.

In ChineseKeyHandler, a Shift release (SHIFT_LEFT or SHIFT_RIGHT on ACTION_UP) acts whenever ime.lastKeyCode is greater than zero. In way 3 it calls handleKeyCode(10022), and otherwise it takes the other branch. Almost any earlier key leaves a positive lastKeyCode. So in Shift+H, releasing Shift after the H still counts as a switch request. The check asks only "was any key recorded", not "was Shift the last key".

The fix is to require ime.lastKeyCode == pKeyId. Then the release acts only when the key just released was also the last one pressed, which means a bare tap. I'd rather compare against the released key than keep a separate "shift used" flag. lastKeyCode is already maintained, so I don't need new state to keep in step. One edge case needs a look. If left Shift is held and right Shift is released, lastKeyCode holds SHIFT_LEFT and pKeyId is SHIFT_RIGHT, so nothing switches. That seems acceptable. I should also confirm that lastKeyCode is updated on key down before the release arrives.

In FullKeyboardTest, the English test types H with Shift held and then I. It asserts the text "Hi", that the last spoken letter is "i", and that way() is still 3 afterwards. After that, bare Shift taps must still cycle 3 to 2 and back. Multi-key typing in this file moves from the varargs press form to a keys helper, which the English test also uses for its single I. I need to check that helper, and the pressShifted one, in the test harness.